The view-binding classes for activities such as SafeTypromotionActivity look up their views through assorted project-local helpers. Some helpers have unclear names, and not every class uses the same one. The lookups should all go through ButterKnife's standard helpers, so the binding code is consistent, readable and tied to the library the project already depends on.

Right now SafeTypromotionActivity_ViewBinding imports app.view.ViewFinder and calls ViewFinder.findViewAsType for headLeft, headTitle and rv_list. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings use other helpers for the same job: c_2.b in some, binding.util.ViewFinder together with ClickListener in others. Because the classes already implement butterknife.Unbinder, the natural choice is ButterKnife's own butterknife.internal.Utils. Here that means swapping the import and calling Utils.findRequiredViewAsType with the same arguments. I am not writing a shared wrapper, because that would add one more indirection, which is what I want to get rid of.

One edge case: the name findViewAsType suggests the current helper may not insist that the view exists. findRequiredViewAsType does, so a layout missing one of these ids would now fail at bind time. I need to check that the layout contains head_left, head_title and rv_list. The other binding classes need the same treatment, including DebouncingOnClickListener where click handlers exist. A test should inflate each activity and assert that binding succeeds and fills every field with a view of the expected type.